The Manage Preserved Cache dialog does not keep up with the controller. After the user confirms discarding the preserved cache of offline virtual drives, those drives are deleted, but the list still shows them. When the last one goes, the dialog stays open with an empty list. The list should follow the controller's configuration as it changes. Drives that are gone should leave the list, and the dialog should close itself once nothing pinned remains, so the user is never offered to discard cache that no longer exists.

Separately, the dialog reads the list's selection through a deprecated call that should be replaced.

The dialog fills its list of offline virtual drives with pinned cache once, before it is shown modally. discardSelected collects the selection and hands it to DeleteOfflineVirtualDrives, which asks the user and deletes the drives. Nothing refreshes the list afterwards, so deleted drives stay in it until the dialog is reopened. The adapter helper, m_adapterHelper, is probably an Observable that notifies when the controller reports a new configuration. I want the dialog to observe it rather than refill the list directly after the discard. Refilling right away could run before the controller has actually dropped the drives. Observing also catches changes made from anywhere else.

I'll make the dialog implement Observer and register with m_adapterHelper just before setModal/setVisible, so registration happens only once setup succeeds and never on the early-return path. A WindowAdapter's windowClosed removes the observer again, so a disposed dialog doesn't leak or get called. Notifications likely arrive off the event thread, so update hands the work to SwingUtilities.invokeLater. On the EDT I first check isDisplayable(), because an update queued just before dispose could otherwise touch a dead dialog. Then I call fillList(), and if m_pinnedVDsModel is empty I dispose the dialog. Closing at that point is right: there is nothing left to manage.

While I'm here, getSelectedValues is deprecated, so I'll use getSelectedValuesList().toArray(). That keeps the Object[] the rest of discardSelected expects.

A test should open the dialog with at least one pinned offline drive, discard it, refresh, and check two things: the dialog disposes itself when that was the last drive, and otherwise the deleted entry leaves the list. It should also confirm that the observer is gone after the window closes.